In 带班入井管理, the 隐患排查签字 card should show a red dot whenever a check sheet is waiting on the current user, as lisi's 冬季四防专项检查 is. Today that dot does not show. Users then miss sheets that need their signature.

IntoWellActivity builds its request map with loginUserId and calls presenter.getData(data) to fill the cards. Nothing on that path asks whether a sign-off is pending, so iv_red7 keeps its default state and stays hidden. A getSignRed() method probably exists already to query pending signatures and set the badge. I still need to confirm that, and confirm that it actually sets iv_red7. If so, the cause is only that the load path never calls it. The smallest fix is to call getSignRed() right after presenter.getData(data), so the dot refreshes every time the screen loads. I prefer that to pushing the call into the getData presenter callback. The badge is a separate query, and it should not depend on the card data arriving first.

For the test, I'll open 带班入井管理 as the user who has the pending 冬季四防专项检查 sheet. I'll let the asynchronous request settle and assert that iv_red7 isShown(). Checking only visibility means the test doesn't depend on the dot's exact drawable or count.